BlockCreator registers and unregisters its block reload receiver through a helper whose name, `AndroidPopup_androidKt$Popup$3`, says nothing about what it does. Its unregister call is a bare `read(...)`. Anyone reading the block lifecycle code cannot tell that this is in-app broadcast wiring. Use the standard, self-describing local broadcast API instead, keeping the same register/unregister behaviour.

Today `BlockCreator` keeps `blockReloadReceiver` in `updateReceiver`. The comment explains why: the getter builds a new receiver on every access. It registers that receiver with an `AppReloadFilter(reloadTriggers)` through `AndroidPopup_androidKt$Popup$3.getInstance(context)`. `unregisterFromChanges` calls `.read(updateReceiver!!)` on the same helper when the receiver is non-null. The register call already looks like LocalBroadcastManager, and the unregister is probably `unregisterReceiver`. I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `registerReceiver`/`unregisterReceiver` by name. Related code is moving the same way, to the real androidx navigation types and FirebaseCrashlytics.

I keep the context source, `writeRaw.RemoteActionCompatParcelizer.read()`, and the null guard exactly as they are. I still need to check that the localbroadcastmanager dependency is on the classpath. I also need to find every other caller of the old helper and migrate it too, because a sender still using the old singleton would not reach these receivers. A test should register a block, send a broadcast that matches a reload trigger and see the reload happen. After `unregisterFromChanges`, the same broadcast should be ignored.